The home view model now reports the selected tab through a tab-state holder typed as `HomeViewModel.HomeTab`, replacing the old `visiblePosition()` stream and `VisiblePage` enum. The network check has moved into `DeviceUtils`. `ProjectFragment` no longer builds against these APIs. It needs to compile again with no change in behaviour: the banner auto-scroll still starts when the Project tab is showing and stops otherwise, and the help button still warns when the network is unavailable.

Today `ProjectFragment` subscribes to `homeViewModel.visiblePosition()`, an Rx stream of `VisiblePage`. It is rebuilt on every resume and passed through `distinctUntilChanged`, so the first status always gets through and `onStatusChanged` starts or cancels the banner auto-scroll. The view model now exposes `tabState`, which other callers read with `asFlow()`, so it is probably a LiveData. I could switch to `asFlow()` here too. The rest of this chain, though, is an Rx `subscribe` with an error handler and the existing disposal, so I'd rather keep it. I'll bridge with `toPublisher(this, homeViewModel.tabState)` wrapped in `Flowable.fromPublisher`, and change `onStatusChanged` to compare against `HomeTab.PROJECT`.

A new LiveData observer gets the current value straight away, so the behaviour of "first status on each resume" should survive. If `tabState` has no value yet, nothing is emitted and auto-scroll stays unchanged until a tab is set. A null value would probably break the Rx side, so I need to check how `tabState` is initialised. Passing the fragment as the lifecycle owner ties delivery to the fragment's lifecycle. `onHelpClicked` just needs `DeviceUtils.isNetworkAvailable()`. Tests should cover three things: resuming on the Project tab starts auto-scroll, switching away cancels it, and tapping help while offline shows the error dialog.